Every Robolectric test class repeats the same logout-and-wait-for-disconnect code in its @After method. The copies already differ: some poll the connection, others just tick a fixed number of times. Session data from one test can carry into the next login. Tests should reset the same way everywhere.

Right now OrgMembershipTest's @After calls LoginManager.getInstance().logout(). It then polls XmppManager's connection for up to 40 ticks until the connection is null or disconnected. ContactFragmentTest has the same loop. AccountJobsTest and DeviceSessionJobsTest tick 20 times without checking anything. None of them clear the app's session data. So a test can start its login while the old connection is still open, or with data left by the previous user. The initialize and sign-in helpers are scattered in the same way, some inside other test classes.

I'll move teardown into one shared Steps.logout(). It logs out, calls AppDataManager.clearSessionData(), and then polls the connection as the loop here does today. This class's @After reduces to that one call, and the LoginManager and XmppManager imports go. The other test classes switch over too.

A run of the suite should confirm that a test logging in as a different user starts from a closed connection and empty session data. If the index screen never opens, the assertion message should include the last toast.